When the share screen opens without a picture, it shows an "Image Not Loaded..." toast, but our test stops there. The test should also confirm that pressing back closes the screen and sends the close broadcast, so that this path stays covered.

Right now shareScreenWithoutPictureToasts sets Extra.pass_bm to null, builds Fullview_Activity through Robolectric, and checks only that the latest toast reads "Image Not Loaded...". It never keeps a handle on the activity, so nothing checks what happens after that. A user stuck on an empty share screen will press back. If onBackPressed fails to finish the activity, or fails to send the ACTION_CLOSE broadcast that other screens probably listen for, nothing would catch it.

I'll keep the activity from setup().get(), call onBackPressed, and assert isFinishing(). Then I'll read the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()) and check that the first one's action is "ACTION_CLOSE". Checking index 0 assumes nothing else is broadcast during setup. I should confirm that for the no-picture path. I'll rename the test to match the wider scope. No production code changes.